In the test practice screen, finishing speech recognition only logs the recognized text. The grid's Chinese-character cells never show what was heard. Each Hanzi cell should display the matching recognized character, in order. Cells past the end of the recognized text should be marked as empty. Restarting a test should begin with a clean recognition result. Leaving the screen should not leave a pending start-test or recording callback that fires afterwards.

Today, when `CommFunYuyin.parseAsrFinishJsonData(params)` succeeds, `final_result` is appended to `ok_result` and shown through `ShowErrorInfo`, and nothing else happens. To make the grid reflect the result, I walk `recordContextData` and, for each entry whose `IsHanzi` equals "true", assign the next character of `ok_result` to `TContext`. I use a separate counter so punctuation or non-Hanzi cells don't use up characters. When the recognized text runs out, the cell gets "空", which marks the miss visibly rather than leaving stale text. Then I call `testContextAdapter.notifyDataSetChanged()`.

Since `ok_result` keeps accumulating across sessions, the restart branch also has to clear `final_result` and `ok_result` next to the other resets. Otherwise the second run fills cells with text from the first. That branch currently posts `runnableStartTest` on an anonymous `new Handler()`, which nothing can cancel. I post it on `showtimeHandler` instead, so `onDestroy` can remove it. I also call `recordHandler.removeCallbacksAndMessages(null)` there, which clears that handler's pending callbacks. A test should check three things: Hanzi-only cells get characters in order, a shorter result yields "空" for the trailing cells, and a restart followed by recognition shows only the new text.